Two BungeeCord-facing admin features have no checks at all. One is sending a message with /psa bcm to a player on another server. The other is the inspect menu's Server Changer, which moves the inspected player to another server. Nothing confirms that bcm reaches a player on a different server when bungee support is on, that it reports unknown names, or that choosing Survival in the Server Changer actually moves the player. I want tests that pin down this behaviour so regressions in cross-server handling are caught.

The test class already has a data(file) helper that resolves paths under plugins/PSAdmin. The banned-name test creates that directory and writes banned-players.txt inline. The bcm test also needs a file written before enable: config.yml with bungeeEnabled set to true, because the feature probably stays off by default. So I am pulling the directory creation and file write into a small write(file, text) helper, used by both tests, rather than copying the two lines again.

For bcm, the scenario is an op Alex, a player Carl who exists only on the Survival server, and a message to a name that exists nowhere. The assertions cover three things: Carl@Survival receives "Message: hello there", Alex gets "Your message has been sent to Carl", and Alex sees "Error: Could not find player Nobody". That fixes both the success path and the not-found path. For the Server Changer, Alex inspects Bob, clicks slot 47 and then slot 3. The test expects the "Server Changer : Bob" menu and then "moved to server Survival" for Bob. I still need to check that those slot numbers match the plugin's menu layout.

The run harness probably does not yet understand "remote <player> <server>" or "click <player> <slot>". It probably also does not print remote deliveries tagged with player@server or server moves in that form. Those parts of the test support need to be added or checked alongside these tests, and the plugin side may need fixes if the outputs differ.